When the Lissajous applet is stopped and started again, as happens when a visitor leaves the page and comes back, clicking a harmonic switches it twice, so it appears to ignore the click. After any number of restarts, each press should switch a harmonic exactly once.

Today stop() only sets runner to null and leaves the applet registered as its own mouse listener. start() probably registers it again each time it runs, so after a stop and a second start, mousePressed fires twice per click. The harmonic flips on and then back off, and the net effect is nothing. Another applet with the same start/stop shape has the same fault and gets the same fix. I could make start() skip registration when the listener is already present. Removing the listener in stop() is simpler and keeps registration paired with the lifecycle. It also means clicks are ignored while the applet is stopped. Removing a listener that was never added is harmless, so calling stop() without a prior start() is fine.

The existing test in LissajousTest should pin this down. It should start the applet, sleep briefly, stop it, start it again, and sleep again. Then it should find an active entry in active[1], dispatch a press at that entry's ix/iy position, and stop the applet. The assertion is that the entry is now inactive. Because the test sleeps, the method has to declare InterruptedException.